Across the fragments, adapters and activities, view lookups carry explicit casts such as (TextView) and (RecyclerView) that are redundant. Lint flags them as noise. The view-binding code should read cleanly without these casts, and behaviour should stay the same.

In this fragment's view setup, each of list_view_city, rip_back, edit_search and tv_state is assigned from view.findViewById with an explicit cast to its field type. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. They clutter the code and probably draw redundant-cast warnings. The same pattern shows up in FragmentState, FragmentCeleb, FragmentCelebInfo, the three adapter Holders and RTOSearchLicense, so I'm cleaning all of them together rather than one file at a time.

I simply drop the casts and keep the assignments to the typed fields. Behaviour doesn't change, because the inferred cast happens at the same point. A wrong view type would still throw ClassCastException when the value is assigned. In FragmentState I'll also declare temp as an ArrayList so putStringArrayList needs no cast. No new test is needed, and a build plus a quick screen open is enough to confirm nothing shifted.